Analytics calls across the app go through a method named logAction, even though each call records a structured event made of a screen, an action, a label and a value. That name reads like generic logging. The event-tracking method should be called trackEvent everywhere, including the group list click handler and its move dialog, so that callers say what they mean and every call site uses the same name.

In this click listener there are four analytics calls, all through this.parent.imageManager.logAction with four string arguments, some of them null. One fires on every tap, one when a group is opened outside edit mode, and two when the move dialog is shown. The tracker method is being renamed to trackEvent, so each of these calls has to switch to the new name with the same arguments in the same order. If one is missed, the code stops compiling once the old method is gone. The same rename runs through the move confirm and cancel listeners, the settings listeners that use activity.analytics, and the edit screens that use eventTracker, along with the tracker class itself, which I still need to check.

I'm doing a plain rename and not keeping logAction as a deprecated alias. An alias would leave two names for the same thing and let the old one creep back in. The event strings stay byte-for-byte the same, Japanese labels and nulls included, so the reported analytics do not change. Nothing else in onClick changes. The position tag lookup, the groupEditMode branch and the non-cancelable dialog stay as they are. A test only needs to check that a tap still records the same event tuples through the renamed method.